Users have no way to publish a WeChat group's QR code from the app. The app can submit feedback and upload avatars, but it cannot send a group QR code to the backend. We want users to be able to upload a group QR code so it can be shared.

ApiHub is the Retrofit interface that holds every backend call as a suspend function returning ResponseModel. It already has submitFeedback posting to api/feedback, and it has a resource list, but nothing accepts a group QR code. The home screen's new upload view model needs a single call it can wrap in RequestHandler.loadData. So I'm adding a POST to api/qr that takes a typed QrBody and returns ResponseModel<Any>, since the caller only cares about success or error. I'm using a typed body rather than a Map like submitFeedback does, so the fields are checked at compile time.

The image itself should go through the existing file upload path that UserViewModel uses for avatars. That probably makes QrBody carry a reference to the uploaded file instead of raw bytes, and this is why I'm using @Body and not multipart here. QrBody still has to be created in the body package. A test should check that uploadQr posts to api/qr with the body serialized as JSON.